Several Robolectric test classes each carry their own private helper that POSTs a JSON body to the stub server's API, as another client of the backend would. The copies have drifted apart: some set the request method explicitly and some do not, some check that the reply reports success and some ignore it, and only some hand the reply back. I want one shared way for tests to post to the stub backend that behaves the same everywhere. Then a failed server-side setup stops a test at once, and no test file has to carry its own networking code.

Right now EnquiryShopTicketTest, DeviceSettingsSosTest, HomeMapSmsTest and StartAndAccountTest each open a connection to `run.server.apiUrl() + path`. The Enquiry copy sets the method to POST and writes the single-quoted JSON text as it is. It never looks at the response, returns nothing, and wraps any Exception in an AssertionError. The StartAndAccount copy skips setRequestMethod and relies on setDoOutput. It asserts `success` but throws checked exceptions. The DeviceSettingsSos copy first runs the body through Gson, so the single-quoted text becomes strict JSON. It asserts `success` and returns the parsed reply. DeviceSettingsSos and HomeMapSms need that reply, because they read `data.id` and `data.company_id` after `register`.

So the helper belongs on AppRun, next to `server`, and should be the most complete of these copies. It re-serialises the lenient body through Gson, sets POST, asserts `success`, returns the JsonObject, and turns IO failures into an AssertionError so callers need no throws clause. I'll take that over a superset of flags or over keeping local wrappers. One strict behaviour removes the drift. Callers that don't need the reply can ignore it.

After that, every local post goes, along with the imports only it used. That means the HttpURLConnection, OutputStream, URL and charset imports in the Enquiry test, Gson, InputStream and Scanner in DeviceSettingsSos and HomeMapSms, and Reader and InputStreamReader in StartAndAccount. HomeMapSms still needs java.net.URL, and StartAndAccount still needs StandardCharsets, so I check each file rather than strip blindly. The main edge case is the Enquiry test. Its register, ticket and add_new_device calls never checked `success` before, and the stub got raw single-quoted text instead of strict JSON. Both are probably fine, but if one of those setups was quietly failing, the shared helper will now surface it. The check is simply that all four classes still pass unchanged in their assertions, including the 51-ticket loop and the second user's `register` in HomeMapSms.